Every activity test in the home module (DailyTaskActivityTest, EditUserActivityTest, QuestionnaireActivityTest, ShoppingDetailActivityTest, ShareImgActivityTest, IntegralActivityTest and others) copies the same per-test setup: start the fake Backend and reset the quick-click guard. Each also carries a long list of single static imports. A new test class that forgets the setup fails in confusing ways. The setup should be done once, in one shared place, and the test files should only hold what is specific to them.

Today DailyTaskActivityTest has a @Before method, setUp, that calls Backend.start() and UserTestSupport.resetQuickClick() before each test. The sibling test classes have the same method word for word. The import blocks also list every helper one by one: binding and waitFor from UserTestSupport; click, clickRow, clickText, find, follow, lastToast, shown and waitText from MineTestSupport; and assertEquals. Adding a helper call means editing that list, and forgetting the setup probably leaves a test with no backend. It could also leave a stale quick-click timestamp that silently swallows the first click.

I want to delete the per-class setUp from all of these files and move the work to one place that runs before each test. A common base class would also work, but it forces every test to extend it, and forgetting to do so brings back the same problem. So I'd rather hook it in centrally, probably through the shared test support code or the test configuration. Where it lands still needs a look across the other changed files. I'll switch the static imports to wildcards on UserTestSupport, MineTestSupport and Assert. Then the Backend import and the Before import become unused.

The RunWith import also goes away while @RunWith(RobolectricTestRunner.class) stays on the class. I need to check that the annotation still resolves. Ordering matters: the backend must be up before any activity is launched, and the guard must be reset on every test, not just once per class. A test should show that running one of these classes alone still gets a working backend, and that its first click gets through.